The action lambdas in TaskLambda are hard to read and review because their variables and casts use short, unclear type names instead of the standard Kotlin, coroutine and Compose types they stand for. Launching a coroutine and attaching a completion callback is also written as calls to unnamed helpers. The same applies to one public constructor parameter. Anyone reading these callbacks, such as sheet dismissal, pager advance, busy overlays, save and submit handlers, or tab reselection, has to guess what each object is. The code should say plainly what each value is. Runtime behaviour must stay exactly the same.

TaskLambda is a single Function0 that switches on `kind` and casts its four stored fields (`first` to `fourth`) to whatever that case needs. Today many of those casts go to types whose names tell me nothing. `y51` is used as a coroutine scope, `tv4` as a mutable state holder whose `setValue` drives Compose recomposition, `q57` as something read through `getValue`, `aj2` as a one-argument callback called with `invoke`, and `s27` as the concrete state behind `setValue`. Coroutines are started with `yl2.F(scope, null, null, block, 3)`, and completion callbacks are attached with `.G(...)`. The logic is readable, but each case makes the reader rebuild these mappings from how the values are used.

I want every cast and every local to name the real abstraction. Scopes become `CoroutineScope`. Writable state becomes `MutableState`. Read-only reads in cases 13 and 18 become `State`, still cast from `MutableState`. Callbacks become `Function1`. Launch calls go through `CoroutineBuilders.launch` with the same argument shape, and `.G` becomes `invokeOnCompletion`. I am choosing interface types over the current concrete names on purpose. The cases only call `setValue`, `getValue`, `invoke` and launch, so the narrowest interface documents intent best. It also avoids tying the callbacks to one implementation class.

The risk is that these casts are checked at run time. Before I rely on them, I need to confirm a few things. `tv4` and `s27` must really implement `MutableState`, `q57` must be `State`, `y51` must implement `CoroutineScope`, and `aj2` must implement `Function1`. If any of these is wrong, a case that works today would throw `ClassCastException` on click. I also need to check that `CoroutineBuilders.launch` exists and accepts the same five-argument form with the trailing default mask `3`, and that it returns the `Job` on which `invokeOnCompletion` is called. `yl2.F(...).G(...)` probably does just that, but I should verify it, not assume it. The return value of the completion registration is ignored in every case, so a `DisposableHandle` return type makes no difference.

One signature changes. The constructor used for `kind = 16` now takes `Function1` for `fourth` where it took `aj2`. Callers that pass an `aj2` will still compile if `aj2` is a `Function1` subtype. I still need to look at every call site of that constructor to be sure, and the same goes for any other overloads that keep the old parameter types. Field reads such as `animationState.h.b`, `target.c` and `routeState.waypointsState` keep their declared types. Only the local variable or cast changes, so the casts there to `MutableState` are now somewhat redundant but harmless.

Control flow must be untouched. Case 1 still checks `sheetState.d() == dy6.Expanded` together with the partially-expanded check before choosing between the two launches and the hide-then-dismiss path. Case 2 still advances the pager only while `pagerState.k() < pages.size() - 1`. Cases 3, 5 and 6 still set their state flag before launching the sheet-hide coroutine with the same step index (14, 18, 22). Cases 14 and 18 still set state and call the callback in the same order.

Tests should cover one representative per pattern. Case 3 should set the busy overlay to false, hide the sheet, and then run `onComplete`. Case 2 should advance the pager on non-last pages and call `action` on the last page. Case 16 should call `onReselect` when the ids match and forward to `onTabEvent` when they do not. Case 18 should trim the name, set the type and invoke `onSave2`. Each test should also confirm that the casts succeed with the real runtime objects.